When the teacher opens a part of the composition discussion, the screen shows that part's raw markdown, with "#" heading marks visible, and the teacher never clearly asks the child for their plan. The teacher should present the part as plain text and then ask "你打算怎么写？" before the child speaks.

Today the discussion opens with practice_init for scene "ai_composition_analysis" and the given part_no, then waits for the child to speak. The part's content probably reaches the chat view as-is, so markdown markers such as "#" show up on screen, and no clear question prompts the child. The fix belongs where the opening turn's text is built or rendered. Markdown should be reduced to plain text there, not stripped in the test's view, so that everything the teacher says looks clean. A closing question should be appended to that text.

The test in CompositionDiscussionTest should wait until the screen shows "你打算怎么写？". It should then check that "#" appears nowhere, and only after that move on to speak(1500) and the existing checks on the chat query. A blanket "#" check is brittle if genuine content ever contains that character, so it is worth confirming the fixtures never do.